The poisonous crossbow does nothing its name promises. It shoots ordinary bolts that hurt the target by speed, the same as the plain crossbow, and never poison anything. A bolt from the poisonous crossbow should poison the living thing it hits, and the bolt should keep that property when the world is saved and reloaded. Also, a bolt hit is not credited to whoever fired it, so the target cannot tell who shot it. That matters for retaliation and for anything else that depends on the attacker. Both should work, and the existing crossbow test should cover them.

Today EntityCrossBowArrow carries no notion of poison. On impact it may set the target burning if the bolt itself burns. It then calls the attack method with DamageSource.func_76353_a(this, null), so the indirect source has no shooter, even though the bolt has a public shooter field that is only used to ignore the archer for the first few ticks. In Crossbow, a comment says outright that the bolt has no poison of its own, so type 3 (the PoisonousCrossBow) shoots plain bolts. That is the whole gap. The item knows its type, but the projectile has nowhere to carry the information.

I'll give the bolt a public boolean, set by Crossbow from type == 3, right next to where type 2 sets the bolt on fire. Fire could piggyback on the entity's own burning state. Poison has no such built-in carrier, so an explicit field is the simplest way. On hit, if the bolt is poisonous and the target is an EntityLivingBase, I apply a PotionEffect of Potion.field_76436_u for 100 ticks. The instanceof check matters because bolts can hit non-living entities, and those have no potion effects. I apply the poison before the damage call. If the damage call returns false, the bolt bounces back instead of dying, but the effect has already gone on. That seems acceptable for a glancing hit. Passing this.shooter as the indirect entity instead of null fixes the attribution at the same spot.

The field has to survive saving. The writer currently stores "inGround" and "life", so I add a "poisonous" boolean alongside them. On reading, older saves without the key come back false, which is the right default for bolts fired before this existed. The class comment and the Crossbow comment both need updating so they stop saying the bolt can't poison.

For the test, the existing bolt test in ItemBlockEntityTest already fires at a target. I'll assert that the target's last attacker (func_70643_av) is the archer, and that a plain bolt leaves no poison. Then I'll put a PoisonousCrossBow in the archer's hand, give it a bolt, fire, tick the world once, and check that the poison effect's duration is exactly 100.